In the main page widgets emitter, `emit` copies its parameter into a local `list` that only duplicates `value`. The redundant alias makes readers wonder whether the copy has a purpose. This is a tidy-up: the code should use the parameter directly and behave exactly as before.

`MainPageWidgetsEmitter.emit` receives `value: List<*>` and immediately assigns it to `val list`. It then cancels any previous `fragment.widgetsJob` if one exists. Next it launches a new job in `fragment.lifecycleScope`, which calls `fragment.adapter?.setWidgets` with the list filtered to `MainPageWidget`. The local is never reassigned or transformed. Because it is a `val` holding the same reference, the launched coroutine captures the same object whether it closes over `list` or `value`. The alias adds nothing.

I'll drop the local and have the coroutine filter `value` directly. The cancellation step, the launch in `lifecycleScope` and the comments about only the latest update running all stay as they are. Behaviour is unchanged: `filterIsInstance` still runs inside the launched coroutine, and it runs on the same list. No callers need touching, since the `FlowCollector<List<*>>` signature doesn't change. Any existing test that checks a newer emission cancels the earlier job and passes only `MainPageWidget` items to the adapter should still pass without edits.